Batch totals are meant to count sales, refunds and auth completions and ignore every other transaction type. No test covers how raw type strings map to those buckets, so a change to the parsing could quietly skew totals. That mapping needs a regression test.

The batch totals depend on `PaymentHelper.parseTransactionType` and `parseTransactionTypeOrDefault` to turn stored type strings into `TransactionType` values. The existing tests in this class cover other helpers, such as the date splitting in `formatDateLong`, but not this mapping. I am not changing the parser. I want a test that fixes its current contract so the totals stay correct. The test pins down four cases. A padded alias, " purchase ", must resolve to `SALE`. A null primary value must fall back to the default "Refund" and give `REFUND`. "AuthCompletion" must map to `AUTH_COMPLETION`. An unbucketed type such as "PreAuth" must give null, not throw and not land in a bucket.

These cases live in one test method named after the batch-totals behaviour, since they describe a single rule. I refer to `TransactionType` by its fully qualified name so the test class imports stay as they are. I still need to confirm `assertNull` is already imported next to `assertEquals`.